The view-binding classes for our activities, including the credit payment screen, look up their views through a helper called `Utils.c`. Nobody can tell from that name what it does, whether a missing view is allowed, or what happens when a view has the wrong type. It also sits right beside a clearly named required-view call for the credit divider. I want every one of these bindings to read as a typed, required view lookup with an obvious name. Behaviour, field names, ids and error descriptions should stay the same, so the code can be read and maintained.

Right now the constructor of `CreditPaymentActivity_ViewBinding` assigns every bound field through `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. There is one exception, `creditDivider`, which uses `Utils.findRequiredView` and keeps a plain `View` with no cast. The four arguments give the meaning away: a root view, an id, a field description for error messages, and a target class. So `c` is a required lookup that also casts to the given type. The name is unclear and says none of that, so anyone reading the bindings has to open `Utils` to learn whether a null can come back.

The problem is readability and consistency. The neighbouring comment on `creditDivider` already explains `findRequiredView` by name. Beside it, the typed lookups look like a different, unexplained mechanism. The same pattern shows up in `AgentDetailActivity_ViewBinding`, `QAFormActivity_ViewBinding`, `BumpPostActivity_ViewBinding` and probably other binding classes, so the fix has to be applied across all of them, not just this file.

I'm going to call `Utils.findRequiredViewAsType` at each site, with the argument order unchanged: source, id, description, class. I considered two alternatives. One is to add a descriptive wrapper around `c` and leave call sites alone, but then the unclear name is still what readers meet in the binding code. The other is to switch everything to `findRequiredView` plus an explicit cast at each site. That drops the class argument and likely the helpful type-mismatch message that names the field, and it makes every line noisier. A typed lookup with a clear name matches the existing `findRequiredView` naming and keeps the per-field description strings intact. Before relying on it, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this exact signature and the same throwing behaviour as `c`. If it doesn't, the rename would not compile or would change semantics.

Nothing about field names, ids or types changes. That matters because of the comment at the top of the block: the assignment list and the nulling list in `unbind()` must name the same fields. Since I'm only changing the method name on the right-hand side, the `unbind()` list needs no edit. The quoted "field '...'" strings stay aligned with the fields they describe, which the `AgentDetailActivity` comment asks us to preserve. `creditDivider` deliberately stays on `findRequiredView` because its field is a plain `View`.

There are edge cases. A layout that lacks one of these ids should still fail at bind time, not hand back null. A view whose actual class doesn't match should still fail with a message that includes the field description. Any binding classes not yet converted would keep working if `c` stays in `Utils`, but the goal is that none still call it. I'll search for remaining `Utils.c(` uses after the edit.

A test should inflate the credit payment layout and bind it, then assert that every field, `creditDivider` included, is non-null and of the declared type. It should also bind against a layout missing one id, such as `credit_price`, and check that an exception is thrown whose message mentions `creditPrice`. A case with a deliberately mistyped view would confirm that the type check and its message survive.